Several methods store a query or call result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup should inline these returns and leave each method's behaviour exactly as it is.

In PermLazyOTTreeHelper, the method builds three filters: orgteam equals the id, structproject.id equals the struct project id, and iscurrentversion equals "1". It then chooses CUSTOM_OT_STRUCT_HELPER or OT_STRUCT_HELPER based on isCustomProjectStruct. It calls queryOriginalOne on that helper, assigns the result to `item`, and returns `item`. The variable serves no purpose. I will return the expression directly and keep the selected fields, the filter array and the helper choice exactly as they are. A null result from queryOriginalOne still passes straight through to the caller.

The same redundant local appears in several other classes: UserAdminOrgService.getHmpRoleDyna, EntityReleaseInfoService, LabelFunctionTargetExecutor.execute, and both ESSynServiceHelper.ping and getClient. I am cleaning those up in the same pass. In ping, the return stays inside the try-with-resources, so the client still closes after the call. Because nothing observable changes, existing tests should pass unchanged. A targeted check would only need to confirm that the returned object comes from the same helper and uses the same filters.